Posting an event currently means writing an anonymous EventType subclass every time, just to forward to one listener method. DeviceManager and LinkIntf both repeat this boilerplate. Posting an event should fit in one readable line, with the listener call written as a lambda.

EventType is abstract, and its only variable part is call(L listener). So each poster, such as DeviceManager.post and the two spots in LinkIntf (lineReceived and stateChanged), writes a six-line anonymous class. That class repeats the listener class and source type arguments, and all it does is call one listener method. I want a static factory on EventType that takes the listener class, the source and a Consumer<L>, and returns an anonymous subclass whose call just runs fn.accept(listener). deliver stays as it is, so the source and listenerType filtering is unchanged.

I'm choosing a factory over making EventType concrete with a Consumer field. That keeps the abstract call hook open to any subclass that needs more than a forwarding call, and it keeps the constructor untouched. Inference from Class<L> and S lets callers pass a lambda without explicit type arguments. The captured values, such as l, s and err, still need to be effectively final, which they already are. A test should check that an event built this way reaches only listeners that are instances of the given type and are registered for that exact source.